The dispatch lambda that drives drag tracking, the frame clock, recomposer shutdown, write recording, future completion and job cancellation uses types and members under short, opaque names such as `p0.m_2`, `Kc.D_2`, `Q0.h_2` and fields like `.d` or `.e`. Nobody can tell what each case does without tracing those names elsewhere. Each case should refer to the Compose, coroutines and concurrent-futures types by their public names, so the code reads as what it is. Behaviour must not change: same drag events, same shutdown handling, same future outcomes.

Today each of these cases casts some of `first`, `second` and `p1` to types whose names tell me nothing. Case 3 feeds a pointer change into a velocity tracker. Then, unless the change is an up event, it takes the position delta, consumes the change and sends a drag-delta object on a channel. Case 16 takes the frame clock's lock and removes a pending awaiter, after checking that the awaiter ref was initialised. Case 18 records a shutdown cause on the recomposer under its state lock, attaching a second throwable as suppressed when needed, then moves the state flow to ShutDown. Case 19 records a write on a composition and adds the value to an optional set. Case 21 completes a future from a job's outcome. The final case cancels a signal and then cancels a job.

The need is readability. The logic is already right, but the names hide it. I plan to map each opaque name to the real API it matches: `PointerInputChange`, `VelocityTracker` with `VelocityTrackerKt.addPointerInputChange`, `PointerEventKt.changedToUpIgnoreConsumed` and `positionChange`, `SendChannel.trySend`, `DragEvent.DragDelta`. The rest are `BroadcastFrameClock` and its `FrameAwaiter`, `Ref.ObjectRef.element`, `Recomposer` with `stateLock`, `closeCause`, `_state` and `Recomposer.State.ShutDown`, `ExceptionsKt.addSuppressed`, `ControlledComposition.recordWriteOf` and `IdentityArraySet`, `CallbackToFutureAdapter.Completer` and `SafeFuture`, plus `JobSupport`, `Incomplete`, `CompletedExceptionally` and `JobSupportKt.unboxState`. I'll only change types and calls. Control flow, lock scopes and the order of steps stay as they are. That keeps this a pure renaming and not a behaviour change hidden inside one.

A few mappings need care. The delta is now computed by `l(change, false)`, which takes two arguments, and the public `positionChange` takes only the change. I need to confirm that the `false` flag means "do not ignore consumed", which is probably what `positionChange` does. Otherwise the reported deltas shift. The state flow update is `m(null, shutDown)`, which looks like an internal compare-and-set path. Replacing it with `setValue` should be equivalent for a plain assignment, but I should confirm that. The job cancel needs the explicit `(CancellationException) null` cast, because `cancel` is overloaded and a bare null is ambiguous from Java. In case 21 the three cleared fields map in order to `tag`, `future` and `cancellationFuture`, and the flag maps to `attemptedSetting`. The three future calls `cancel(true)`, `k` and `j` map to `cancel(true)`, `setException` and `set` on `delegate`.

Several members I'm naming are private or internal on the Kotlin side: the clock's `lock` and `awaiters`, the recomposer's `stateLock`, `_state` and `closeCause`, the completer's fields, and `getState$kotlinx_coroutines_core`. Whether they are reachable from Java code in this package still needs a look against the library versions in the build. If they aren't, this file won't compile, and those spots need accessor methods.

The imports must grow to cover every new type. The comments in cases 21 and the final case still speak of `d`, "a, b and c", `k(cause)`, `j`, `Kc.U_2`, `Kc.p_2` and `handle.c(null)`. They should be rewritten in the new terms so they don't contradict the code, now or soon after.

Tests should pin the behaviour the renaming must keep. For case 3: a non-up change yields exactly one `DragDelta` carrying the position change, the change ends up consumed, and an up change sends nothing, while both still reach the tracker. For case 18: the recomposer ends in ShutDown with the expected close cause and suppressed exception. For case 21, one test per path: a cancellation cancels the future, another error completes it exceptionally, and a finished job sets the unboxed result. An incomplete job must still throw "This job has not completed yet".